The ContentUtil navigation helpers are being consolidated under new names. Across the app, different screens currently call differently named helpers to open an external browser or jump into the reader. This click listener still uses the old names and needs to follow along, so that it keeps compiling and behaves the same for its "external_browser" and "novel_reader" types.

This listener switches on a type string. For "external_browser" it currently calls ContentUtil.openBrowser(activity, url). For "novel_reader" it calls ContentUtil.openReader with the bookId, the arguments 1, 0 and true, and a fresh SensorsBookParams(null). Other callers are moving to ContentUtil.openUrlInBrowser, in place of the mix of openUrl, openLink and handleLink. Reader and ad jumps are moving under a "jump" prefix, such as jumpSaleAd. So the old names here probably stop existing. I swap openBrowser for openUrlInBrowser and openReader for jumpReader. The arguments stay exactly as they are, and the other cases keep their current calls.

I should still check that jumpReader takes the same parameter order and meaning as openReader, so that the 1, 0 and true values don't shift. I should also check that openUrlInBrowser really launches an external browser and is not an in-app web view, because "internal_browser" is a separate case. A test should pin down that each of these two types triggers the right navigation with unchanged arguments.